Typing in the location search box can crash the app or show incomplete suggestions. This happens when the history or the search results are refreshed while filtering is still running. The filter reads the adapter's history and result lists on a background thread, and the main thread clears and refills those same lists at the same time. Filtering should always see a consistent set of locations, and it should never fail because a refresh arrives partway through.

Right now performFiltering in SearchLocationFilter runs on the Filter's worker thread. It iterates owner.historyLocations and owner.resultLocations directly. On the main thread, the adapter's setResults clears resultLocations and then, for a non-null argument, calls addAll, and loadHistory rebuilds historyLocations. If either of those runs during the loop, the iterator can throw ConcurrentModificationException, or the filter sees a half-cleared list. My fix takes snapshots of both lists inside synchronized (owner) and iterates only the copies. I also make loadHistory and setResults synchronized methods, so they hold the same adapter monitor while they mutate. Holding the lock for the whole filtering pass would also work, but it would block the UI thread during string matching. Copying keeps the critical section down to two ArrayList constructions.

The empty-query branch also walks the history, so it has to use the snapshot too. Any other code that writes these lists still needs a check to confirm it goes through the synchronized methods. A test should run setResults and loadHistory repeatedly on one thread while filtering on another. It should assert that no exception is thrown and that every filtered item comes from one consistent state of the lists.